The game's shop cannot show store prices. When the game asks the Android layer for product info, nothing comes back, because the pull-product-info call does nothing and never calls the callback. The game also has no way to show an interstitial ad, and no way to reload the rewarded ad after it resets its own ad state. Prices should come from Google Play, one entry per product id, shown as "symbol price". The game should be able to call PlayInterAd with a placement and listener, and ResetShowRewardAd. Rewarded ads should run on the mediation ad classes, and ANR reports should still carry the current ad's details.

Today `pullProductInfoList` takes a JSONObject of product ids and a `LeyoPullProductInfoCallback`, and its body is empty. The game waits for `onPullProductInfoResult` and it never arrives, so the shop has no localized prices. On the ad side, `initialApplovinMaxSDK` builds a single rewarded ad through `LeyoApplovinMaxRewardAds` once the Max SDK has initialised. There is no interstitial and no public way to ask the rewarded ad to load again. The ANR watchdog reads `m_current_maxAd`, `m_current_creative_id` and the three timestamps from static fields on that same rewarded class.

For prices I want Google Play as the source, not the server-side pay bridge. The bridge is about orders and subscriptions, while the store is what knows the user's currency. So `WarriorGooglePay` gets initialised in `initSDK` right after `WarriorPayBridge`, using the same activity. `pullProductInfoList` will gather the JSONObject's keys into a list; the ids are the keys and the values are not used. It hands that list to `WarriorGooglePay.pullProductInfoList`. On success I walk the `ProductDetails`, take each one-time purchase offer, and divide `getPriceAmountMicros()` by 1000000.0. I pass the currency code and that amount to the existing `getFormatPrice` helper so the format matches what the game already expects. Then I put the result into a map keyed by product id. The failure branch logs the code. Whether the game also needs to hear about the failure still needs a look at how the game handles a missing callback.

For ads, the rewarded ad moves to `WarriorTPRewardedAd` with its `RewardedAdListener`. The existing forwarding to `mRewardVideoCallback` stays as it is. I keep the field name `mLeyoApplovinMaxRewardAds` so the rest of the file keeps working. Next to it I create a `WarriorTPInterstitialAd` with `Contants.APPLOVIN_INTER_ID`, once only, guarded by a null check, in the same init callback. Its listener forwards `onAdDisplayFailed` and `onAdHidden` to a static `mInterAdListener`. This way the ad object lives for the whole session, while each show call can bring its own listener. The catch is that a new `PlayInterAd` call replaces the listener of an earlier one.

`PlayInterAd(adPos, listener)` stores the listener first and then tries to show. If the interstitial is still null, because Max has not finished initialising, or if `showAd(adPos)` returns false, it calls `onAdDisplayFailed("e")` at once, so the game never waits on an ad that will not appear. `ResetShowRewardAd` calls `loadAd()` on the rewarded ad when it exists, and does nothing before init.

The ANR reporter has to follow the move. Its reads of the current ad, creative id, network, DSP fields and the click, play and close timestamps now point at the static fields on `WarriorTPRewardedAd`. The rule stays the same: a report is sent only when a current ad has been recorded. The old import goes, and the imports for `ProductDetails`, `ArrayList` and the two Google Pay classes come in. The facade and the Unity bridge probably need entries that route the game's calls to the two new methods.

Tests should pin several things down. A JSONObject of two ids should produce one `getPriceAmountMicros`-based price per id, passed through `getFormatPrice`, keyed by product id. `PlayInterAd` before init should call `onAdDisplayFailed("e")` on the given listener. A closed interstitial should reach the most recent listener through `onAdHidden`. `ResetShowRewardAd` before init should not throw. An ANR with a recorded ad should post `anr_trace` with the timestamps from the new rewarded class.